Two problems in the web payment flow. First, when the pay page signals it has finished without passing a result, the SDK never reacts. The game gets no pay outcome and the pay web page stays open, when it should be treated as a failed payment. Second, the page polls the order status. If several status queries are still in flight when the order becomes paid, the recharge is reported more than once. It should be reported exactly once per order, because duplicate reports inflate the revenue analytics.

In JSbridge, zfFinishNotify only exists with a String parameter. Its body already handles an empty result. But the page calls it with no argument, and the bridge probably resolves methods by name and argument count, so the call finds nothing and is dropped. Making the page always send a string is not something the SDK controls. I'll add a no-argument overload that delegates to zfFinishNotify(""), so the existing empty-result branch decides the outcome. The test expects that branch to send PAY_FAIL to Unity and close WebManagerCenterActivity.

In PayFlow, consultPayResult reports a recharge through CommonUtils.recharge whenever state == 2. Every in-flight poll reply that sees the paid state reports again before the STOPPOLLING message takes effect. The stop message alone can't prevent this, because replies already on the wire still arrive. I'll remember the last reported orderId in a static field and report only when the order differs. A single remembered id is enough, because one pay page polls one order at a time. A later order still gets its own report, and replies for the same order after the first are ignored for reporting.

The test in PayAndWebTest pins both behaviours. It first calls zfFinishNotify with null, then checks for PAY_FAIL and that the web activity is gone. Then it starts a new pay and reads the orderId from the webview URL. It triggers payPolling with that id, marks the order paid and lets time pass. Finally it asserts that the "doCustomizeEvent kept recharge until init" log appears exactly once.